When the log search lists picture files with the picture view on, each image file stays open after its thumbnail is read. On some systems that blocks deleting or moving the file, and open handles pile up across searches. Also, a picture whose long side is more than a hundred times its short side, such as a 1×150 strip, gets no thumbnail, and its search may fail outright. Image files should be released as soon as their thumbnail is built, and every picture, however narrow, should show one.

In the thumbnail path, the code gets an ImageReader by suffix and calls setInput with a fresh ImageIO.createImageInputStream on the file. That stream is never closed and the reader is never disposed, so the process keeps the file descriptor open after the search. I will open the stream in a try-with-resources so it closes on every path, including the IOException path that writes to SaveErrLog. A finally block will call ir.dispose(), because the reader can hold its own state.

The thin-picture failure is integer arithmetic. To get a long side of about 100, wwws is computed as (100*i_wid)/i_hei when the picture is taller than wide. For a 1×150 image that gives 0. The next step divides i_wid/wwws for the subsampling, so it throws ArithmeticException. The catch only handles IOException, so that exception escapes. The same applies to hhhs for very wide images. Clamping both with Math.max(1, …) is the smallest fix, and it keeps the existing rule that the factor is 1 when the ratio is 1 or less. For the 1×150 case the width factor becomes 1 and the height factor is 150/100, which is 1, so the icon stays 150 pixels tall. This is a little over the target, but the picture is still shown.

The test should search with the picture view on. While the "検索終了" dialog is still open, it should check that the PNG is no longer among the process's open files. It should also add a 1×150 PNG, check that it is listed next to p.png, and check that its icon height is 150.